The Tiira CSV import routine in DataImporter is hard to read because several of its local variables have names that say nothing about what they hold. There are index1, index2 and index3 for the town, location and country column positions. There is a cursor named curs with a projection called pro and a selection called selAr. There are recordUri2, rdbrValues and a coordinate string labelled xYkjYWgs that does not match what it contains. I want these locals renamed so each name describes its content. Import behaviour must stay exactly the same, so that later fixes to this long method are less error-prone.

The method parses one Tiira CSV line at a time. It looks up column positions through columnMap keyed by TiiraField indexes, and it treats any position of 100 or more as a missing column. For the location block it stores the positions of TIIRA_TOWN, TIIRA_LOCATION and TIIRA_EXTRA_COUNTRY in index1, index2 and index3, next to the already descriptive indexXKoord and indexYKoord. Readers have to go back to the assignment every time to remember which index is which. That matters here because the town and place indexes are read in both branches of the country check. I will call them townIndex, placeIndex and countryIndex. The last two match the local variables place and country that they fill.

In the YKJ branch, the string is built as fields[yKoord] + ":" + fields[xKoord] and handed to converter.ykjToWgs. Its current name, xYkjYWgs, suggests a mixed-coordinate pair, which it is not. It is simply the YKJ coordinates in the order the converter expects, so ykjCoords is honest. I deliberately do not touch the order of the operands or the WGS fallback branch. The comment above says values are stored as "Y:X", and that stays as it is.

The record-id lookup queries RecordContentProvider.recordsUri with a projection of just "_id" and the selection "_id = ?". It checks getCount() < 1 to decide whether to keep the file's id and how to set exported_to_tiira. It then closes the cursor. Renaming pro, selAr and curs to idProjection, idSelection and idCursor makes clear what the query is for. I have to rename every use, including the close() call, or the method will not compile. I keep args because it is already clear enough.

The inserted record's Uri is called recordUri2. That name implies an earlier recordUri, but this stretch of the method has none, so I drop the suffix. Before doing that I still need to search the whole method to be sure no other local named recordUri is in scope at that point. Java would reject the shadowing, so a clean compile confirms it either way. Likewise rdbrValues in the status loop becomes statusLinkValues. It holds the record_id and status_id pair inserted into status2RecordRowUri. The existing comment already notes that record_id holds the record row id, and it stays.

I am choosing pure renames rather than extracting helpers, such as a location-resolution or record-id-check method. This block shares many locals (fields, columnMap, values2, lastRecordId, newLocationId) with the surrounding loop. Extraction would change structure and risk behaviour changes, which is out of scope. Renaming is mechanical and easy to review, and it leaves every comparison, threshold and content-provider call untouched. I will also leave the duplicated town, place and coordinate assignments in both branches alone for the same reason.

No other file needs changes because all of these are method locals. For testing, the meaningful check is that import output is identical. An import of a sample Tiira CSV should yield the same locations, the same -1 location_id when any of the four required columns is missing, and the same coordinates for YKJ and WGS inputs. It should also give the same preserved record _id and exported_to_tiira values for known and unknown row ids, and the same status link rows. If an existing importer test covers a file with a row-id column, running it before and after is enough to pin this down.